AsyncRequest, the reader's web-service call that already holds a ready JSON request, posts to the server with its own copy of the HTTP code. It starts a bare thread, builds the form by hand and never checks the response code. It should go through APIConnector like every other call, so that threading, form encoding and error handling match. Callers should still get the same callback: the answer on the main thread with the credential, or an empty string when the call fails.

Today AsyncRequest.execute starts a fresh Thread for each call. It opens a connection through APIConnector.target, posts api, method and the JSON as a URL-encoded form, and reads the whole body. On an IOException it returns "". It then posts the result to the main looper, where it calls onASKAsyncTaskFinishedResponseString with the credential. APIConnector.callAPI already does the same POST on its executor and checks responseCode against HTTP_OK before reading. So there are two copies of one protocol, and only one of them looks at the status.

I can't simply call the existing callAPI, because it takes a BaseRequest and turns it into JSON itself with JsonUtils.toJson. AsyncRequest only has a JSONObject. I don't want to wrap that in a fake BaseRequest or parse it back. Instead I'll add a callAPI overload that takes the data as a String and builds the form from it. The BaseRequest version will just call it with JsonUtils.toJson(request), so both share one body. I'll mark it @JvmStatic like the other entry points, since Java callers probably use them.

execute then becomes a single call. Success passes the answer through. The three-argument failure callback ignores its arguments and sends "", which keeps the contract AsyncRequest callers rely on. One difference: a non-OK status now goes to the failure path explicitly, where before it surfaced as an IOException or as a read of the body. I still need to check what else APIConnector routes to onFailure. Tests should pin down that the form fields are unchanged, that success delivers the body with the credential on the main thread, and that a non-200 or network error delivers "".